Preference reads across the app call PrefsUtil through suffixed variants such as getInt2, getString2, getLong2 and getBoolean2. The names are unclear and make the code harder to read and maintain. Calls should use the plain getInt, getString, getLong and getBoolean names, matching the existing putInt, putString, putLong and putBoolean writers. Stored values, keys, defaults and behavior must stay exactly the same.

In RewardVideoManager2, the display counters read through PrefsUtil.getInt2 with a default of 0 and write back with putInt, adding 1. That covers the total count, today's count, and the per-network variants built from network.getNetworkName(). resetDailyStats reads the stored day through getString2 with a "1970-01-01" default. The "2" suffix tells a reader nothing. It also doesn't match the writers, which are already plain putInt and putString. I'm switching every read to the plain getter and keeping the same key and default. The same rename runs through DrinkFragment, TaskListFragment, TaskFragment and other callers, so it has to happen across the whole codebase in one go.

I'm keeping the existing PrefsUtil methods and not adding a wrapper, because the readers should simply mirror the writers. I still need to confirm that the plain getInt, getString, getLong and getBoolean exist in PrefsUtil with the same semantics. If the suffixed versions end up with no callers, they can probably be removed. The main edge case is a missing key, which must still return the given default. That keeps the 1970-01-01 first-run path in resetDailyStats counting as a new day. A test should check that the counters increase by one from an empty store, and that the daily reset still fires when no day has been stored.